Several screens compare activity result codes against the bare literal -1 instead of the named Android constant for a successful result. Readers have to know or be told by a comment that -1 means success. These checks should read as plain success checks, with no change in behaviour.

In OrderSummaryFragment.onActivityResult, for request code 167, the code checks `resultCode == -1 && data != null` before it reads the "OrderNo", "ThankYouMsg" and "orderSuccess" extras. Elsewhere the same literal appears with comments explaining that -1 is Activity.RESULT_OK. That includes the payment cancel listener, which sets -1 even on a cancel and leaves the caller to read orderSuccess. The literal is correct but obscure. The fix is to use Activity.RESULT_OK, which is the same value, and to import android.app.Activity.

I keep the comparison semantics identical rather than reworking the flow. A cancel still arrives as OK plus the orderSuccess extra, so this check must still pass in that case and then read the extra. The null check on data stays. The other sites get the same swap, and their now-redundant "-1 is RESULT_OK" comments come out. A test should confirm that RESULT_OK with data still routes to the extras handling, and that RESULT_CANCELED or null data does not.